The upgrade-skill-points screen's code is harder to read than it needs to be. The field that holds the PIN the player types in the Twitter login dialog is named as if it held a tweet status, which misleads anyone following the login flow. The stat-box click handlers each create a one-off named intent just to launch a screen. The background view lookup casts to a specific layout class it doesn't need. I want this tidied so the names say what they hold and the clutter is gone, with no change in what the screen does.

Today `UpgradeSP` keeps a `tweetStatus` string, but the only use I know of is in `UpgradeSpTwitterLoginListener`. It stores the text the user types into the PIN dialog there, then passes it as the verifier to `getOAuthAccessToken`. The actual tweet text lives in `tweetMessage`. So one field named "status" and one named "message" sit side by side, and the name hides the real meaning. I'll rename it to `twitterPin`, which matches the listener's comment about the entered PIN.

The rename crosses a class boundary. The listener reads and writes `owner.tweetStatus` directly, so it must change in step, comment included, or the build breaks. Other uses of the field inside `UpgradeSP` probably don't exist, but I still need to check. Any leftover reference fails at compile time, so a miss would surface straight away.

In `onClick`, the `txtCash`, `EnergyBox`, `HealthBox`, `StaminaBox` and `GangBox` cases each build an intent in a `final` local (`bankIntent`, `intent1`, `intent2`, `intent4`, `intent5`), use it once and drop it. I'll pass `new Intent(...)` straight to `startActivity` instead. Each case keeps the same order: start the target, call `clearGangCache()`, then `finish()`. A shared helper could cover these cases, but a tiny helper adds a layer for little gain. Inlining keeps each case readable on its own and matches the same tidy-up in sibling activities like `PostShoutOutArmy`.

In `onCreate`, the result of `findViewById(R.id.BG_Screen_Upgrade_SP)` is cast to `RelativeLayout` only to call `setLayoutParams`, which `View` already has. Dropping the cast lets me remove the `RelativeLayout` import. It also means a change to the root view's type in the layout returned by `LayoutProvider` no longer throws a `ClassCastException` here. That exception was swallowed by the surrounding catch anyway, but the layout params were then silently skipped. The call stays inside the same try/catch.

A test should pin down that behaviour is unchanged. Each stat box and the cash label should still open `Bank`, `GodfatherNew`, `Doctor` or `Recruit` as before, and the screen should still finish. Entering a non-empty PIN should still pass that exact string to the access-token exchange, and an empty PIN should still do nothing.